ScrollSnapContinuation, the suspend state for flingInternal, still refers to coroutine and pointer types through unclear local names such as coroutine2.Continuation, coroutine4.ContinuationImpl and input.InputChange. It should use the real Kotlin coroutine and Compose pointer types, so it matches the other continuation classes and is easier to read.

Right now ScrollSnapContinuation extends a ContinuationImpl imported from coroutine4 and takes Continuation from coroutine2. Its startAnchor and endAnchor fields are typed as input.InputChange. Those package names say nothing about what the types really are. Sibling classes like SnapContinuation and ScrollAnimationContinuation are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.ui.input.pointer.PointerInputChange. This class uses the same field pattern as SnapContinuation, so it should get the same treatment.

The change only touches imports and field types. The fields spec, orientation, animation, pendingValue and flags stay as they are, and so do Function1, RefValue and Orientation. I also need to check that whatever writes startAnchor and endAnchor in flingInternal passes PointerInputChange values, since a leftover InputChange there would break the build. There is no behaviour to test. A compile of the gesture code is what confirms that every caller agrees on the new types.